Three things are wrong in the renderer. Faces are not drawn in their shape's own colour. When two shapes have the same depth, the depth sort returns the first of them twice and drops the other, so one shape vanishes and another is drawn over itself. Mouse-drag camera turning depends on how many drag events arrive between frames, so a drag of a given length turns by an unpredictable amount. Wanted: correct colours, every shape drawn exactly once, and a fixed turn of 2000 pixels per radian.

In the shape drawing routine, the four triangles are drawn with whatever fill was last set, not the shape's ShapeColor. Setting the fill to ShapeColor just before the triangle calls fixes this. The sort copies the compare column into RelevantValues and sorts it. It then matches each sorted value back to a row of ToSort by exact equality, and after every match it resets j to 0. With equal values, every tied slot therefore gets the first equal row. I want to keep the scan-from-zero behaviour for a new value. For a tie, the search should go on from j + 1. Ties sit next to each other after sorting, so searching forward from the last match takes each equal row once, in row order. I must check i < ToSort.length before reading RelevantValues[i]. Otherwise the last match would index past the end.

mouseDragged turns the camera by the distance from Con.prevmouseX/Y. The comment says those are refreshed in draw at 10 frames per second. Every drag event between refreshes adds the whole distance from the stale position again, so the turn grows with the event count. I'll update prevmouseX/Y inside mouseDragged after applying the delta. Each event then adds only its own step. The update in draw probably still sets the baseline for a new drag. I should check whether that refresh can now undercount within a frame, and update the comment too.

Tests should pin these down. Two drags of 10 pixels should give a total turn of 20/2000. A later vertical drag should leave camera.a unchanged and set b to -20/2000. Sorting rows with duplicate compare values should return each row exactly once.